The composer parameter in our Compose lambdas, such as TaskBarLambda.renderTaskContent, is typed with the unclear alias P.o_2. That hides what it really is from readers and tooling. It should be declared as androidx.compose.runtime.Composer, consistently across every renderer that takes a composer.

Right now renderTaskContent takes a P.o_2 composer and an int. The Function2 invoke dispatch casts o1 to P.o_2 in both the case 1 branch and the default branch before calling it. The name P.o_2 says nothing about the role of the parameter. It is the Compose runtime composer, so I want the signature and both casts to name androidx.compose.runtime.Composer directly. I use the fully qualified name rather than adding an import, which keeps the edit local to the signature and casts. The body's use of composer should keep working if the type really is the same. That still needs a check by compiling.

The same rename has to happen in the sibling lambdas that share this pattern, because they all hand a composer around. ComposableRenderer, PreviewLambda, PictureCardWrapper, TaskSectionLambda, TimelineCardContent, PictureCard and PanelContentLambda all need it, and probably more. If callers are updated inconsistently, they would fail to compile. There is no behavioural change to test. A build plus a smoke render of the task bar, checking that it still draws and still skips when the skip condition holds, is enough to pin it down.